On the referral screen, the invite button builds a mailto address list from five email fields. It joins them with spaces, so empty fields leave extra spaces and the addresses are not properly separated. Email apps then get a malformed recipient list. The invite should address exactly the filled-in emails, cleanly separated.

Right now the btn_invite handler concatenates mail1 through mail5 with a single space between each field and passes the result to Uri.fromParts("mailto", mails, null). Any empty field still contributes its separator, so the string can start or end with spaces or hold runs of them. Space is also not a proper separator for multiple mailto recipients; a comma is what mail clients expect. The emptiness check only trims, so it only catches the case where every field is blank.

The smallest fix keeps the space-join, then trims the whole string and collapses each run of whitespace into a single comma. Blank fields then disappear, and the check on mails stays correct because a string of only spaces trims to empty. Collecting non-empty fields into a list and joining them would also work, but in one expression this does the same job. It also collapses whitespace that a user types inside a field, which seems acceptable. The comment near the Intent construction should now say "comma-separated". A test should cover all fields blank, one field filled, and gaps between filled fields yielding "a,b" with no stray commas.